The organisation identification base screen calls its libraries through names that are unclear and do not match their public APIs. This affects the photo picker, image loading, the event bus, view binding and the option-wheel picker, for example `a_2`, `.a(...)` and `c_2`. The screen cannot be read or maintained alongside sibling activities that already use the proper names, and it probably will not build against the libraries the project depends on. I want the screen to use each library's real, readable API. Avatar cropping, licence preview, organisation type selection and event handling must keep working exactly as they do now.

Today the activity does a lot through short, unclear identifiers. In `onCreate` it binds views with `ButterKnife.a(this)` and registers for events with `EventBus.a().a(this)`. It loads the avatar and licence through chains like `Glide.a(this).a(url).d().a(view)`. The organisation type picker is a `com.bigkoo.pickerview.a_2` configured with a run of overloaded `a`/`b` calls. Its submit callback reads the wheel with `organTypePicker.b().b()`. The photo helper is built through `com.jph.takephoto.c.c_2.a(this).a(new com.jph.takephoto.app.b_2(this, this))`. The activity implements two interfaces whose methods are `a(j)`, `a(j, String)`, `c()` and `a(b_2)`. None of this says what it does, and it does not line up with how `PersonalInfoActivity`, `EssentialInfoActivity` and `AddArtistActivity` use the same libraries. Those are being changed to refer to `TakePhoto.TakeResultListener`, `InvokeListener`, `Glide.with` and `EventBus.getDefault().register`.

I'll map every call one to one onto the library's published name and keep the arguments and ordering untouched. I'm not adding a wrapper or helper layer. The other activities call these libraries directly, so a wrapper would be inconsistent and would hide the behaviour the comments in this file document.

The hard part is the overloads, because the same letter means different things depending on arity and argument type. On the picker, `a(list, null, null, true)` is `setPicker` and `a(false)` is `setCyclic`. `a(organTypeIndex)` is `setSelectOptions`, `b(true)` is `setCancelable`, and the bare `a()` in the click handler is `show()`. The nested `b().b()` becomes `getWheelOptions().getCurrentItems()`, still read as `options[0]`. For Glide, the `.d()` step is `centerCrop()` and the final `.a(view)` is `into`. For EventBus, `a().c(this)` in `onDestroy` is `unregister`. On the photo helper, `b` picks from the gallery with crop, `c` captures with crop, and the default branch of `onActivityResult` forwards to `onActivityResult`.

The interface methods must carry the exact names the interfaces declare. Those are `takeSuccess(TResult)`, `takeFail(TResult, String)`, `takeCancel()` and `invoke(InvokeParam)`. `invoke` returns `PermissionManager.checkPermission(TContextWrap.of(this), param.getMethod())`. `@Override` will catch any mismatch at compile time. Inside `takeSuccess`, `result.b().a()` becomes `result.getImage().getOriginalPath()`.

Behaviour has to stay identical. `avatarChanged` still goes true only on a crop result, and false on failure or cancel, even after an earlier crop. `organTypeIndex` is still re-applied to the wheel before `show()`, so a cancelled scroll doesn't stick. The `TakePhoto` instance is still created once and cached, so results reach the instance that started the request. Registration in `onCreate` still pairs with unregistration in `onDestroy`. The same clean-up is happening in the sibling activities. I should still check that `ImageUtils.buildTakePhotoOptions()` returns the type the named crop methods expect.

The first check is that the project compiles with these names, since a wrong mapping fails there. Beyond that, a test or manual pass should confirm several things. Choosing a type updates `organTypeIndex` and the label. Cancelling and reopening shows the last confirmed type. A successful crop sets `avatarChanged` and shows the image, while a cancelled or failed crop clears the flag. Gallery and camera each launch the right flow. Activity results with unhandled request codes reach the photo helper. The screen closes on the identification event, and it no longer receives events after it is destroyed.